The stunnel launcher logs its command line, a startup notice and the process output under a tag string typed directly into each call. The Zebedee launcher does the same. Logging should use one shared project tag, so filtering logs stays consistent and a rename needs one edit.

Right now the method that launches stunnel builds the command from the stunnel binary and the config file in the files directory. It logs that command with Log.e, logs "stunnel is running" with Log.d, and then logs the collected process output with Log.d. All three calls pass the literal "TunnelCore". The Zebedee launcher repeats the same literal in its own calls. Each copy can drift, and changing the tag means hunting down every one.

I'm pointing all three calls at Configurations.TAG. That class is already where this code gets shared values such as _PdnsdForwardPort, so it fits better than a private constant in each launcher class. The Zebedee calls get the same treatment. Other launchers probably use the literal too and still need a look. Only the tag changes. The log levels, the messages and the process handling stay as they are. A check should confirm that the stunnel and Zebedee log lines appear under whatever value Configurations.TAG holds.